The hex string that hashHex returns is wrong when a digest byte is below 0x10: the leading zero is dropped, so the output comes out short and inconsistent. The pay code's device fields and response handling also need one object to call for encrypt, decrypt and hash.

Today hashHex turns each digest byte into hex with Integer.toHexString(0xff and b.toInt()). For values under 0x10 that gives a single character. The branch that checks hex.length < 2 prepends an empty string, which does nothing, so those bytes go in as one digit. The result has a variable length, and two different digests can print the same. Prepending "0" makes every byte two characters, which is the smallest fix and keeps the existing loop. I could switch to a format call, but that is not needed. digestHex goes through toHex instead, and I still need to check that it pads the same way.

Pay-side code, such as the md5 device field and the interceptor that decrypts responses, wants to call these helpers through an object. I'm adding DesHexCipher, whose members pass straight to the top-level encrypt, decrypt and hashHex. Each call uses the fully qualified name, because a member with the same name would otherwise call itself. A test should hash an input whose digest contains a byte below 0x10 and check that the output is twice the digest length with the zero kept. It should also check that the object returns the same results as the top-level functions.